In the postal cards tests, every test that starts from the postal cards tab repeats the same opening setup. Each one turns on the postalcard feature, signs in as the guardian and opens the tab. Each then grants permissions, taps the "+" action and picks a card from the popup. Only the card and the permissions differ between tests. The photo card test and the video message test each carry their own copy, so any change to the flow has to be made twice. I want the shared setup written once, so each test shows only what it is actually testing.

Right now createAPhotoPostalCard and recordAndSendAVideoMessage both start the same way. They add the "postalcard" feature with enabled set to true to server.data, call mainAs with the guardian account, click R.id.postalCards and wait until MainActivity.currentFragment is a RelativeFragment with a view. Then they grant permissions through shadowOf(app), click R.id.communAction, click a card view in the latest popup window and open the next activity. Only two things change between the tests. The photo test clicks R.id.postalCardCardView with READ_MEDIA_IMAGES granted. The video test clicks R.id.videoMessageCardView with READ_MEDIA_VIDEO and CAMERA granted.

I'll pull this into one private helper that takes the card's view id and the permissions as varargs, and returns the opened activity. I'll make the return type generic over Activity so each test keeps its own type through its declaration, CreatePostalCardActivity or CreateVideoCardActivity, the same way open(next()) is already used. I could write a separate helper for each card, but then the duplication just moves into the helpers. A single parameterised helper matches how the two tests actually differ.

The order of steps matters. Permissions have to be granted after the fragment is showing and before the "+" click, exactly as both tests do now. That is because the activity opened by the card may ask for them on start. The video test's comment explains why CAMERA is granted and the microphone is not. I'll keep that comment next to the call in the test, since it explains the test's choice and not the helper's. Everything after the activity opens stays as it is, including the wait for the twelve default cards in the photo test.

No new behaviour needs testing. What matters is that both tests still pass and still exercise the same path: the same feature flag, the same account, the same permissions, and the same card ids. The WritePublicationsTest cleanup, which replaces the repeated PNG-building code with a png(size) helper, follows the same idea and needs nothing from this file.